In the stock depth fragment, the code that picks a smaller font for long price-and-volume rows holds the two label texts in locals named str1 and str2. These names say nothing about what they hold. Rename them so the font-size check reads clearly, with no change in behaviour.

Right now the row-binding code reads valueView's text and extraView's text into str1 and str2. It adds their lengths, counting a null as 0, and when the total is over 10 it switches to the small font. The comment above the check gives an example: 5 price characters plus 6 volume characters. That explains the check, but the names make me map str1 to price and str2 to volume by hand. I am renaming them to valueText and extraText, after the views they come from. I am not using priceText and volumeText, because extraView can probably hold things other than volume in other branches.

This is only a rename. The null guards, the strict comparison against 10 and both branches stay as they are. The same cleanup of str1, str2, index2 and view2 is happening in other market classes, so the names match across the package. No new test is needed, but an existing font-threshold test should still pass, for example that a combined length of 11 gives the small size.